In the live score dialog, if someone submits a score before the config response has arrived, or after that response has failed, the app crashes while parsing the upper bound. Submitting too early should simply do nothing, with no crash.

Right now the submit path parses the entered score into score_rate and then compares it against Double.parseDouble(big_score). big_score, score_total and score_rank stay null until the config response fills them, and the field comment already warns that an early submit makes the big_score parse throw. Double.parseDouble on null throws, so a tap before the config arrives, or after a failed request, takes the dialog down.

The smallest fix is to return early when big_score is null, placed after score_rate is computed and before the upper-bound check. Without a bound there is nothing meaningful to validate. I'm not showing a toast here. I'll also update the field comment so it says an early submit sends nothing instead of describing the crash. A null big_score is the case I'm guarding. A non-numeric value could still throw, and the other config fields, such as the score_end used in the message, probably need a look too. A test should check that submitting before config arrives neither throws nor sends anything, and that submitting after config still enforces the bound.